Every activity overrides the task callback `onOperationResult`, but each one gives its parameters different names (`errorCode`/`mark`, `requestId`/`requestType`, `clickId`/`id`, and so on). This makes the callbacks hard to read and compare. The parameters should carry the same meaningful names everywhere.

Each activity overrides `onOperationResult(int, TaskResult, int)`, and each names the parameters its own way, sometimes misleadingly. `TransferResultExActivity` calls them `errorCode` and `mark` and switches on `mark` with cases such as 2003. `TransferDocStatuActivity` calls them `requestId` and `requestType` and switches on case 55003. `LoginActivity` already uses `resultStatus` and `requestCode`. From how they are used, the first int is probably a status and the third identifies which request finished. So I'll settle on `status`, `result` and `requestCode` in every activity, and I'll probably also need to check the base declaration in `BaseActivity` or its listener interface.

Only the names change. The types and the parameter order stay the same, so the override signatures still match and no caller is affected. In the activities that actually use the parameters, I'll update every reference, such as the `switch` and the `Logger.info` call in `TransferResultExActivity`. I'll leave that log's text ("errorCode : ", "requestType") as it is. There's no behaviour to test. A compile check is enough, plus confirming that each switch still dispatches on the third argument.